At the end of its track, the sliding gimmick in a stage reads the old sensor object to decide whether the player releases left or right, and it refreshes its position through a bounds method the rest of the code no longer uses. It should work with the current input and positioning API so it compiles and responds to the same keys as other gimmicks.

Right now SlidingGimmick's update moves the platform vertically and then calls updateBounds(posX, posY). Once it has reached the end, it checks sensor.isTriggered(sensor.left) and sensor.isTriggered(sensor.right) to pick a branch. Each branch locks the player, clears hookActive and stops the movement. Other objects, such as Dasher, now reposition their hitbox through relocate and read input through UiLayout.isPressed with the key masks. So this class still uses names that the rest of the code has moved away from.

I'll change the position refresh to relocate(posX, posY). For input, I'll use UiLayout.isPressed(UiLayout.maskA) for the left branch and maskD for the right one, instead of adding new key constants. I'm assuming maskA and maskD are the left and right masks, but I still need to confirm that against UiLayout. The branch bodies, including the reset of moving and reachedEnd, stay as they are. A test should check that nothing reacts before reachedEnd is set, and that pressing left or right at the end runs the matching branch.